When the checkout customer screen is recreated, for example after rotation or process restoration, a second copy of its content fragment gets stacked on top of the one the system already restored. Recreation should keep a single fragment in the content container so the screen stays usable.

Right now CommerceCheckoutCustomerActivity builds a fragment, sets the navbar title, and always adds that fragment to mContent via a new transaction. On recreation the FragmentManager has already restored the previous fragment into that container, so adding unconditionally leaves two overlapping fragments. The new one also discards whatever state the restored one had. The fix I want is to ask the fragment manager for findFragmentById(mContent.getId()) and only add when it returns null.

I prefer this to branching on savedInstanceState because it checks the container directly and works wherever this setup code is called from. The title is still set every time. ProfileCustomerActivity and ProfileActionScreenActivity have the same pattern and get the same guard. The restored cards fragment should also save its selected source id in onSaveInstanceState. A test should recreate the activity and assert exactly one fragment in the container, and that the selection survives.